The one-dialog-per-process flag in PelveZoHelper should be exposed as `showed` instead of `shown`, in step with the other public names being renamed across the ad code. Callers must reach it by that name, and the dialog logic must stay the same.

Today getPelveZoDialog returns null at once if `shown` is true. On the path that builds a dialog, it increments and saves the index in PreferenceHelper, sets the flag, and then returns a PelveZoDialogFragment. Per its comment, nothing in this object clears the flag. I only want the public name to change, to match the other renames going in alongside it, such as `instance`, `initialized` and `isFormPending`. Those are plain swaps, so I'm doing the same here and not keeping a deprecated `shown` alias, which would leave two names for one flag.

The flag is a public var on an object, so every reader and writer elsewhere has to move to `showed`. Java callers move too, since the generated getter and setter change names. I still need to search the project for uses, including any code that resets the flag. A test should confirm that the first qualifying call returns a fragment and sets `showed`, and that a later call returns null.